The main screen's bottom tabs are wired to view-model commands whose names have nothing to do with tabs. Home runs stockLoader, order runs shopCarLoader, calc runs orderLoader and mine runs shoppingListLoader. The command type is also named just b. Anyone reading the layout binding or the view model is misled about what each tab does. The commands should carry names that say which tab they select, and tapping a tab should behave exactly as it does now.

Right now ActivityMainBindingImpl, once mainViewModel (variable 17) is set and not null, attaches click listeners to tabHome, tabOrder, tabCalc and tabMine. Each listener calls execute() on a MainViewModel property. Those properties are instances of the command class b, built from SelectHomeTab, SelectOrderTab, SelectCalcTab and SelectMineTab. The actions are correct, but the names (stockLoader, shopCarLoader, orderLoader, shoppingListLoader) say nothing about tabs. orderLoader even drives the calc tab. I'll rename the properties to homeTabCommand, orderTabCommand, calcTabCommand and mineTabCommand, and give the command type the readable name BindingCommand.

I'm renaming instead of adding clearer aliases next to the old names, because duplicate names for one command would keep the confusion alive. Because the binding uses the Kotlin getters, the getX() calls have to change along with the view model. The class comment also needs updating. Other bindings that use b or the same loader-style names need the same treatment, such as the detail screen's imageLoader and priceLoader, which become buyNowCommand and addToCartCommand. Every remaining reference to b has to be found and updated. A test should tap each tab and check that pageIndex gets the matching index, so the rename can't quietly swap which tab gets which command.